DeviceType is changing so that isTablet and isPhone are called as functions rather than read as properties. Every caller still reads them as values, so the app no longer builds. Each caller needs updating so the phone and tablet behaviour stays exactly as it is.

In this activity the tablet check is read as a property in three places. The companion start() uses it to choose between PharmacySearchActivityL and PharmacySearchActivity. setupNavigation() uses it to decide whether FragmentHelper.applyTransition gets the extra true argument. requestedOrientationForDevice() uses it to pick landscape for tablets and portrait otherwise. Once DeviceType exposes isTablet() and isPhone() as functions, each of these reads fails to compile. The fix is the same mechanical switch to a call at every site here and across the project. The other option is to keep a property and change only what is behind it. I go with the function form because it makes each check look like an evaluation, which is probably the reason for the API change.

Many other classes need the same edit: fragments, navigators, DimensionUtils, App and the widget code. No condition is negated differently or reordered. The KDoc on start() still mentions deviceType.isTablet, which now reads a little stale. RemindersListFragment has a bare tablet check whose result is unused, and it stays a no-op. A test should pin down that a tablet DeviceType starts PharmacySearchActivityL and asks for landscape, and a phone starts PharmacySearchActivity in portrait.